The DualHeroBinding fields primaryHero and secondaryHero break the naming the project's other bindings use: a rootView field for the view getRoot returns, and a field named after the view for the other component. They should follow that convention, matching the sibling Dual*Binding classes, so callers find consistent names.

DualHeroBinding holds two HeroSectionComponent fields, primaryHero and secondaryHero. getRoot returns primaryHero, and the second one is reachable only through its field. The sibling dual bindings for spacers, coupons, lists, teasers, brands and preferences are moving to one scheme: rootView for the component getRoot returns, and a name based on the view for the other one (spacer, joinCoupon, navigationList, teasersCarrousel). Following that scheme, the hero names become rootView and heroSection. I rename the fields, the constructor parameters, getRoot's return and the class comment together, so the comment still says which field getRoot returns.

Behavior stays the same. The constructor keeps its argument order, and getRoot still returns the first argument. Because the fields are public, any caller that reads primaryHero or secondaryHero has to be updated, so I still need to search the project for them. A test should check that getRoot returns the same instance as rootView, and that heroSection holds the second constructor argument.